Two tests for the asset details screen each repeat the same steps to reach the bill of materials. The first checks that tapping a BOM line opens its part info. The second checks that a line with no quantity is still listed with its part. Both open the BOM tab and wait until its single line reads "DB-1 Drive belt". Because the steps are duplicated, any fix to how the line is found has to be made twice, and the copies can drift apart. The tests should share one way of reaching that line and behave exactly as they do now.

In the tests `aPartOfTheBillOfMaterialsOpensItsPartInfo` and `aBillOfMaterialsLineWithoutAQuantityIsListedWithItsPart`, the setup is the same. Each taps the second tab of `details_tabs` and gets the `AssetBomFragment`. Each then loops in `waitFor`, idling the main looper by 100 ms per pass, until `findList` returns a list with exactly one child whose texts contain "DB-1 Drive belt". After that the first test takes a picture named "asset-bom", taps the line and waits for "Drive belt" in `PartInfoFragment`. The second test only asserts that a trimmed text equals "Quantity". Only the assertions differ; the wait loop is copied word for word.

I'll move the tab tap, the fragment lookup and the wait into a private `bomLine(activity: AssetDetailsActivity): View`. It returns `line!!` once the loop succeeds, so callers get a non-null View and the first test no longer needs `line!!` at the tap. This matches what is happening in the other test classes, where repeated setup such as opening the part sheet or picking the Steam valve becomes a small private helper. The helper covers the tab tap, the fragment lookup and the wait, not the picture or the tap on the line. The picture is specific to the first test and should stay there, still taken before the tap. The helper takes the activity and does not call `openSummary` itself, because the second test opens a different asset ("AC-3", "Standby compressor", "SN-79").

The loop condition stays the same: exactly one child, and that child reads the Drive belt. This keeps both tests as strict as they were, and I need no new test. What I do need is for both existing tests to still pass unchanged: one reaches part info, the other still finds "Quantity" on the line without a quantity.